The scheduler providers in the use-case injectors are typed with an unclear single-letter class, `i`, imported from package `g`. Readers cannot tell what is being injected. They should name the real RxJava scheduler type so the dependency wiring is readable and type-checks against the actual class.

DeviceProbeUseCaseMembersInjector holds a Provider<i> for schedulerProvider. It takes one in its constructor and in the static create factory, with `i` imported from `g`. The name says nothing. The field it fills is a scheduler, since the sibling injectors assign uiScheduler from this provider. So the type should be rx.Scheduler. The fix is to swap the import for rx.Scheduler and retype the field, the constructor parameter and the create parameter. Nothing else about construction or assignment changes.

This has to happen everywhere at once. The other use-case injectors and the preset task factories all take the same Provider<i>. Whatever module supplies the scheduler also has to provide rx.Scheduler, or the graph won't link. I'd rather not leave a type alias or keep `g.i` around, because that keeps the confusion. I still need to check whether this class has an injectMembers body with an explicit cast to `i`. If it does, that cast becomes Scheduler. A compile of the component, plus a test that injects DeviceProbeUseCase and checks that uiScheduler is the provided Scheduler, pins this down.